The transfer-submission success path builds the intent to the confirmation screen with a bare number as its flag, so nobody can tell which launch behaviour is meant without looking it up. Readers should see the intended flag by name. Launch behaviour must stay exactly as it is.

In NonMidTransferResultHandler, after a successful submit the handler tracks "nonmidtransfer_rx_submit_success", builds an Intent to ConfirmationActivity and calls addFlags(33554432). That value is 0x02000000, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT. It means any result the confirmation screen sets goes back to whoever started the current activity for a result. None of that is visible from the literal, which makes the code easy to misread or to "fix" by mistake. I'll use the named constant instead. A comment beside the literal would also explain it, but it could drift from the value, while the constant documents itself.

The integer is identical, so runtime behaviour does not change. ClickActionListener2 has the same problem with 67108864, which is CLEAR_TOP, and I'm changing it the same way. Other raw flag literals in the project probably need the same sweep. A test can launch this success path and check that the started intent's flags include FLAG_ACTIVITY_FORWARD_RESULT and target ConfirmationActivity.